The custom views read their XML attributes from their TypedArrays by hardcoded integer positions. If the attribute order in the styleable declarations changes, or a new attribute is added, the views silently pick up the wrong values. Attribute lookup should be tied to the declared attributes themselves, not to their positions.

In CircleSizePaint, applyStyledAttributes calls typedArray.getColor(0, Color.WHITE) and relies on the circle color being the first entry of R.styleable.CircleSize. ColorListPicker does the same with indices 1, 0 and 2 for orientation, the color array resource and the selected position. Those positions are set by the order of entries in the declare-styleable block, so reordering the XML breaks the views quietly. I'll switch to the generated constants R.styleable.CircleSize_circleColor and R.styleable.ColorListPicker_clp_orientation, _clp_colors and _clp_selectedPosition. The constant names probably follow the attribute names declared in the styleable XML, which still needs a check. The defaults and the existing guards stay as they are: the `> 0` check on the resource id, and the position bound against getColors().length.

While I'm in the CircleSizePaint constructor, I'll also drop the unused width and height locals read from the display metrics. The comments that describe index positions will be out of date and could be reworded. A test should inflate each view from XML with every attribute set and check the resulting color, orientation and selection. It should also check the defaults: white for the circle, and no selection when the position is unset.